The return-address screen's view model cannot hold whether the return-address prompt should be displayed. It also has no way to report an address change request's loading and error state to the list screen. The screens that observe it need both, so the prompt and the change progress show correctly.

Right now SetReturnAddressViewModel exposes a few flags as MutableStateFlow/asStateFlow pairs, such as isNewParcelPlaceEnabledState. Nothing there says whether the return-address prompt should show. Nothing carries the progress of an address change either. I'll add a visibility state that follows the same pair pattern and starts at Visibility.INITIAL, so observers can tell "not decided yet" apart from SHOW or HIDE. A small updateAddressState setter goes with it. For the change request I'll use a MutableLiveData of the new ViewState sealed class. Its Loading(isLoading) and Error(title, message) cases cover showing or hiding the spinner and a titled error, and that fits a one-off result better than a flag.

Probably the list screen already observes LiveData, which is why I'm mixing LiveData into a view model that is otherwise flow-based. The observing screens still need a look to wire this in. A test should check that the visibility starts at INITIAL, that updateAddressState changes what the read-only flow emits, and that posted ViewState values reach observers.